The Realm proxy classes reach the shared primary-key helpers through a class called HashCombiner, and each proxy uses its own method name for the same operations. The name hides what the helpers do and makes the proxies inconsistent. Every proxy should call one clearly named helper with consistent names.

In this JobStatus proxy, realmSet$id throws whatever helpers.HashCombiner.buildException returns once the object is no longer under construction. The JSON factory calls HashCombiner.createObjectWithKey when "id" is present and not null. Other proxies do the same two things through differently named entry points: createException, newException, fieldChangeException, h, f, createWithPrimaryKey, createOrUpdateByPrimaryKey and others. The class name says nothing about primary keys, and the scattered method names make each proxy look as if it does something different. I am giving the helper class a name that says what it is for and settling on one name per operation, primaryKeyChangeException and createObjectWithPrimaryKey, in every proxy, including the imports that name the class directly.

The behaviour should stay the same. The message text, the null-id path through realm.e0 and the argument order all remain as they are. I still need to check that the old variants behaved identically before I merge them. createOrUpdateByPrimaryKey in particular might have carried update semantics. A test should confirm that changing the id after creation still throws with the same message and that JSON with an id still creates the object.